When supplier rating rules are added, the check on second-level indicator weights is too loose. Any total that is a multiple of 100 passes, including 0, or 200 when there are three first-level entries. The total should be required to equal 100 for each first-level entry. The error text also reads oddly, with "100" run straight into the expected total.

Right now the loop sums every `getRatingIndexWeightSecond()` value into `allSecond` and rejects the request only when `allSecond % 100 != 0`. A total of 0 therefore passes. So does 200 when three first-level entries exist, because the check never ties the sum to the number of first-level entries. The message also appends `size() * 100` right after the literal "指标权重相加不为100", so with three entries it ends in "100300". The rule I want is that the second-level total equals `ratingRulesWeightBOS.size() * 100`. Matching that exactly catches both the zero case and an under- or overweighted total.

I'll keep the error code 161004. I'll drop the stray "100" so the message reads "指标权重相加不为" followed by the expected total. Tests should check that three first-level entries with second-level weights summing to 300 pass, while 200 and 0 throw 161004 and the message ends in 300.